The flower-send click handler no longer builds: the flower manager and the owner's callback inner class were renamed elsewhere, and this listener still uses the old names. Sending a flower must keep working, including the "not enough flowers" toast and callback reuse.

Right now onClick asks owner.flowerManager for getFlowerCount() and lazily builds owner.new SendFlowerCallback(). Those names no longer exist after the related renames, so this listener is what breaks compilation. The fix is to point it at what the manager and owner now expose: getCurrentPosition() for the count and the FlowerSendCallback inner class. I am not adding compatibility aliases on the manager or owner; keeping one set of names is simpler than carrying old ones around. The name getCurrentPosition for a flower count is unclear, so I still need to confirm it really returns the available flower count and not an index, because the flowerCount <= 0 check depends on that.

The rest of the flow stays as it is. A user null check still comes first. A count of zero or less still shows send_gift_flower_not_enough_errmsg. The callback is still created once and reused by later sends, and the params still carry count 1 and the user's id. A test should cover two cases: a zero count shows the toast and sends nothing, and a positive count sends with a single callback instance across repeated clicks.